The step runner that drives the app from scripts has no way to switch tabs on a TabLayout, and none for WebView screens. A script cannot see which page a WebView loaded or what links that page offers. It also cannot make the page follow a link the way a device would, where the page's own client gets first say on the URL. Flows like the artist e-sign page and the tabbed main screen therefore stop at the first tab or web view. Scripted runs should be able to pick a tab by index, print the loaded page's links, and follow a link end to end.

Today the step switch in Start handles steps such as "push" and "pick" and throws IllegalArgumentException for anything else. The tests show what is missing. RecruitmentFragmentTest reaches the third tab by casting host.find("tb_layout") to TabLayout and calling performClick on getTabAt(2).view. SignH5ActivityTest reads getLastLoadedUrl from the WebView shadow, fetches the page itself, and hands a callback URL to the WebViewClient's shouldOverrideUrlLoading. A script should be able to do each of these things as a single step.

I'm adding three steps. "tab" takes "id=index", splits at the first '=', finds the view, casts it to the material TabLayout, clicks the tab view and then settles. Clicking the tab view goes through the same path as a real tap, which calling selectTab directly would not. "load" finds the WebView and prints its last loaded URL. It then opens that URL, reads the body as UTF-8 and prints every href="..." match. An IOException is printed as "not loaded" instead of thrown, so the script still gets the URL. "link" gives the URL to the page's client first and calls loadUrl only when there is no client or the client declines, then settles. That is the device's order, so the app's handling of its own custom scheme still gets the chance to run.

To find the WebView I walk the current activity's decor view for the first instance of the class instead of looking it up by id. Scripts don't need to know the id, though the walk picks the first match if a screen has two WebViews. Edge cases: "tab" assumes the argument contains '=' and a valid index, or it fails with an exception. The regex only catches double-quoted hrefs. "load" needs a URL the JVM can open, such as the test server. Tests should pin down that "link" with a custom-scheme URL reaches the app's handler without loadUrl, and that "tab" changes the visible fragment.